The settings tab test checks only that an empty region selection is refused. Nothing shows that choosing a region through the settings dialog actually reaches the app's location state. A test should select Germany and confirm the current locations then include it.

Right now the test fetches "pref_current_locations" as a plain Preference and only calls callChangeListener with an empty set. It expects false, so the rejection path is covered. The positive path is untested: a user opens the multi-select dialog, ticks a country and confirms. A listener that rejects everything, or accepts but never passes the value on, would still let this test pass.

I'll type the preference as androidx MultiSelectListPreference so I can use findIndexOfValue("DE") rather than hard-coding a list position. Then I'll performClick, idle, and take the latest AlertDialog from ShadowDialog. I'll click the item at that index and press the positive button, then idle again. The assertion goes to the LocationProvider resolved through KoinJavaComponent and checks that getCurrentLocations contains Country.fromValue("DE"). Checking the real provider, not just the preference's stored values, is what proves the wiring. One thing still needs a look: getChildAt(de) depends on the list view having laid out that row under Robolectric, which probably holds for a short country list.